Two test classes, ExamTest and ReviewModeTest, each check on their own whether a quiz screen shows a given answer among its four options. The same loop over the radio buttons exists twice. The check should live in one shared place so both tests use identical logic and stay in step.

ExamTest has a private helper, offers, that takes a QuestionActMath, walks Screens.OPTIONS, casts each view to RadioButton and compares its text to the answer. ReviewModeTest does the same thing inline. It builds an ArrayList of the shown texts and asserts that the list contains the answer. Screens already holds the shared pick and submit helpers and the OPTIONS ids, so the check belongs there too. I'll write it against Activity, not QuestionActMath, so that the review quiz screen can also pass itself in.

I'll move ExamTest's loop into Screens as a static offers(Activity, String) that returns early on the first match. Both tests then call Screens.offers. ExamTest no longer needs its RadioButton import, and ReviewModeTest drops both the RadioButton and ArrayList imports. Behaviour doesn't change: an exact text match against any of the four options. The existing assertions, including the message in ReviewModeTest, keep pinning it down.